In JdbcDistributeRateOperator, some local and parameter names are misspelled or too terse. The updateDistruteRate parameter is spelled "timaStamp", and the insert loop names its status-code variable "co". This makes the binding code harder to read and review. Rename them to clear, correctly spelled names. Behaviour, SQL and binding order must stay exactly the same.

In the single-value updateDistruteRate, the timestamp parameter is called timaStamp. It is bound as the second statement parameter, after rate and before topic. In the batch insert, each element of code is bound as parameter 3 under the name co, which says nothing about what it is. Both are readability problems only. The same cleanup is happening across the JDBC operators and converters, such as deleteSql1 becoming deleteSql, so I fix the names here to match.

I rename timaStamp to timeStamp, which matches the timeStamp already used in the insert method, and co to statusCode. I am not renaming the method updateDistruteRate itself, even though its spelling is also off. It belongs to the DistributeRateOperator interface and probably has callers, so changing it goes beyond a local rename. The same applies to the misspelled SQL-variable names such as updateDistibuteRate_sql. I leave those alone here.

A Java parameter rename does not affect callers. Every use inside the method body has to move together, or it will not compile. Existing tests of parameter order and batch contents should pass unchanged.